When a contract signing is terminated because the employee refuses, the test for termination only checks the pre-sign bill, its entries and the job record. Nothing checks what happens to the linked HR contract records, so a regression there would go unnoticed. The test should confirm that only the terminated entry's HR contract record moves to state 4, while the other entry's record stays at 3.

Today terminatedSigningsEndTheirBillsAndJobs builds a bill with two entries, calls terminateContractSign with byEmployee[0], byEmployee[1] and "1", and asserts that both entries' FSignState and the bill's FBillState become "4" and that the T_WSSC_Job row records "3/unpass/employee refused to sign". T_HRContractInfo is never populated, so the test says nothing about HR contract rows keyed by FBillID and FEntryID. My plan is to insert one T_HRContractInfo row per entry with FBillState 3 before the call, then assert the state afterwards. The facade probably already updates this table, but I still need to look at what it actually touches and make the test match that.

The interesting case is the asymmetry. Both pre-sign entries end up at "4", yet only the entry passed in as byEmployee[1] should have its HR contract row set to "4", and the row for byEmployee[2] should stay "3". Asserting both pins down that the update is scoped by entry and not by the whole bill. Rows are created in a small loop over indices 1 and 2 rather than with two near-identical statements. I need to check that id("A1B2C3D4") gives a distinct FID on each call, because a primary-key clash would break the insert. The byCompany half stays as it is.